The pincode delivery-zone activity doesn't compile against the current ActionPerformer contract. It still overrides handleAction, and it passes a nullable binding type to BaseBindingActivity. Bring it in line so zone row events from the adapter reach the activity again and the module builds.

PluginPincodeV2Activity implements ActionPerformer<DeliveryZoneState> and overrides handleAction, which dispatches on DeliveryZoneState cases such as ZoneStateError. Other ActionPerformer implementers (SelectProductActivity, the new DiningNewActivity, EditBusinessFragment) now override performAction, so the callback is probably named performAction in the interface now. If so, this override targets nothing and the class won't compile. The fix is to rename the override and keep its body as it is. EditBusinessFragment keeps a separate handleAction for its own callers, but nothing here seems to call handleAction directly, so I won't add a forwarding method. That is worth a quick search for callers first. The KDoc on zoneAdapter names the callback, so it changes too.

I'm also changing the type argument to the non-null SearchableListBinding, as SelectProductActivity and DiningNewActivity pass non-null binding types. The binding?. safe calls probably still compile, but I need to check any that now warn. A test should confirm that an event from DeliveryZoneAdapter reaches performAction and that the ZoneStateError branch still runs.